The OBD screens report analytics events with bare integer IDs, such as trackEvent(490) for the share button on the driving detail page. Nobody can tell what a number means or check it against the event list. Each call should name its event in a readable, central way.

Right now the share click handler in ObdDrivingShareClickListener calls StatServiceUtil.trackEvent(490) when the title bar's right button is tapped, then opens ShareDialogForObdDrivingDetail. The literal 490 says nothing about which event it is. The same pattern appears across the OBD activities: 489 for opening a history item, 453 and 454 for the disconnect dialog, 216 for the first connect step, and others. I want every call to reference a named key from StatisticsKey in the sns util package instead. For this one I'll use OBD_NAVIGATION_DETAIL_SHARE, which pairs with OBD_NAVIGATION_DETAIL used for the history item click.

The change to behaviour must be none. Each named key has to resolve to the same number the literal used, so 490 stays 490 here, or existing reports break. I'll probably check the mapping for each key, and whether the constants are ints that match trackEvent's signature. Each touched file needs the StatisticsKey import. A test, or at least a compile and spot check, should confirm that the share click still records event 490 and still opens the dialog.